When a moment is shared to WeChat as a mini-program card, the card's page path carries the sharing user's access token. Anyone who receives or forwards the card gets that token. The shared path should identify only the moment and the share source, not the sharer's login.

In the share routine of StMomentContentActivity, the code builds a WXMiniProgramObject. It reads "access_token" from SPUtils and appends it to miniProgramObj.path alongside momentId and source=1. The path travels inside the WXMediaMessage, so the token goes to every recipient of the card. The fix is to build the path from momentId and source=1 only, and to drop the SPUtils lookup, which has no other use here. I am not swapping the token for some other per-user value, because the card only needs to locate the moment.

The mini-program page at /pages/circle/moment probably used the token to act as the sharer. It still needs a look to confirm it works without the token, for example by falling back to the viewer's own login or showing the moment publicly. The webpageUrl, miniprogramType, userName, title and description stay as they are. A test should check that the built path equals the moment path with only momentId and source=1, and contains no token parameter.